The rate-limit field in SculkStoreBlock is named as if it records the time of the last activation. It actually records when the current 80-tick window began. The misleading name invites wrong edits to the four-activation throttle, so the field should be named for what it holds. Behaviour must stay the same.

The static `lastActivationTime` is only reassigned when the window resets. That happens when `time` is earlier than it (another world with an earlier clock) or when more than 80 ticks have passed. Activations inside the window only advance `activationCount`, so the value is the window's start, not the last activation. Someone reading "last activation" might think each activation should update it, which would turn the fixed window into a sliding one. Renaming it to `windowStartTime` makes the condition read correctly. Changing the logic to fit the old name would alter the throttle, which nobody asked for. This sits alongside a similar rename in the den block, where `getGlobalAngerRate` becomes `getHighestShriekerWarningLevel`.

Because the field is private static, the rename stays inside this class. I still need to check the rest of the file for any remaining uses of the old name. No behaviour changes. An existing or new test should confirm three things: four activations are accepted within 80 ticks, the count resets once more than 80 ticks have passed, and it also resets when time goes backwards.